The product list adapter loads product pictures and user avatars through Glide calls with one-letter builder methods (a, b, c) whose meaning is unclear. Readers cannot tell which drawable covers loading, failure or a missing URL. These calls should read clearly, keep their current behaviour, and match the other adapters.

Right now the product image chain in Product_Adapter calls b, c and a, each with shape_background. The avatar chain does the same with ico_head and then applies GlideCircleTransform. Nothing in the names says which state each call covers. The intent is clear, though, and other adapters state it too: one drawable for the loading, failure and empty states. So I map b to fallback, c to error and a to placeholder. I keep the same drawable for each and the same call order.

Because every state gets the same drawable, a wrong mapping would not change what users see. Still, I want the names to be right so later edits are safe. The circle transform stays last, before into, and the ImageTools.getAdjustBoundsImageView target stays the same. The nearby, index, question, shop detail and commend adapters need the same rewrite, including the imports in the question and shop detail adapters. A test should show ico_head when the portrait is null or fails to load, and should confirm the circle crop is still applied.